The application object stores the pending order's id in a field named `total` and the payment origin in a field named `page`. These names mislead anyone reading the payment flow. Both fields should be named for what they actually hold, across every presenter and the WeChat pay callback.

In ProductWaitBuyPresenter2 the presenter receives the advance order result and writes `result.advanceOrderId` into `BlackMarketApplication.requireInstance().total`. `showPayment` writes its `page` argument into `BlackMarketApplication.requireInstance().page`. Later, the WeChat pay callback reads these back: `page` selects the destination screen and `total` is passed on as the order id. Nothing in this file treats `total` as an amount, because the real amount, `data.totalPayPrice`, goes to the dialog separately. The name `total` suggests an amount and `page` suggests navigation, so I am renaming them to `orderId` and `dealType`.

This is a pure rename. The stored values and the point where they are assigned stay the same. I am keeping the local `page` parameter of `showPayment` as it is, because PaymentDialog.newInstance still takes it under that name. The rename has to be applied across the whole project: SureBookPresenter2, RealizePresenterImpl, WXPayEntryActivity and the application class itself. Some other files probably still read the old names, so they need a search. A test should confirm that after payment the callback still routes by deal type and passes the same order id it did before.